The binding classes compare against the literal 113 when checking the "viewModel" variable id, and they also notify with that number. If the generated id table is renumbered, setVariable quietly rejects the view model and nothing rebinds. The id should follow the module's generated BR constant wherever it is assigned.

Right now AddWatermarkBinding2.setVariable checks `113 == variableId` to decide whether to call setViewModel with an AddWatermarkViewModel. setViewModel then raises its dirty flag 0x2L and calls notifyPropertyChanged(113). The literal only works while the generated BR table happens to give viewModel the number 113. Adding or renaming any bindable variable can shift that number. When it shifts, setVariable returns false for the real id and the view model is never set. The code still compiles, so nothing warns about it.

My fix is to import com.lorvito.cloud.BR and use BR.viewModel in both places. A single shared constant is not the right choice here, because each binding refers to the BR of its own module. The sibling bindings import com.lorvito.home.BR, com.lorvito.library.BR or com.lorvito.cloud.BR, and each gets the same edit. I should probably confirm that com.lorvito.cloud.BR really defines viewModel. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and setVariable with an unrelated id returns false.